After the product tree model is refreshed on the pricing search panel, the Advanced Search dialog keeps working from stale state. The quick-search name is not carried into it, and its filters are not tied to the search panel. Advanced search should behave after a tree refresh as it did before the refresh.

Right now, once init has set eveManager, updateTreeModel only replaces the advPricingRulePanel field with a new AdvPricingRulePanel. The existing advPricingRuleDialog still wraps the old panel, and the new panel's filters are never registered with dbSearchPanel. So after a tree change, pressing Advanced probably opens the dialog around the old panel. The name typed in the quick search then most likely doesn't reach the txtName field the user sees, and the new panel's filters never take part in the search.

I could try to swap the panel into the existing dialog. But rebuilding the dialog the same way the setup code probably does is simpler and keeps things consistent. That means a new GenericOkCancelDialog titled "Advanced Search", addAdvancedFilterComponents(dbSearchPanel), setLocationRelativeTo(this), and OK text "Search". I still need to check whether the old panel's filters stay registered with dbSearchPanel. The update stays a no-op before init, while eveManager is null. The test should set a new tree model, type "Spring" into nameTextField, and click btnAdvanced. It should then read txtName from the showing dialog and dispose of the dialog from an invokeLater callback so the modal call returns.